The cable penalty dialog fetches its line items from the calculator through accessors named monthlyCount/monthlyItem/monthlyOption, pointCount/pointItem/pointOption and penaltyCount/penaltyItem/penaltyOption. These names describe the dialog's three totals, not the product slots they read: internet and Wi-Fi, TV and set-top box, and phone and phone terminal. Anyone reading the fee loops has to look up each accessor to find out which product is being priced. Please rename these accessors after the slots they actually return and update the dialog to match. Every SKT/SKB, KT and LG total must stay exactly the same.

Right now the penalty dialog branches on carrier. SKT and SKB share one branch, KT has its own, and LG has its own. Each branch runs three loops over the calculator. The first loop uses monthlyCount, monthlyItem and monthlyOption to build monthlyFeeSum and monthlyDiscountSum. The second uses pointCount, pointItem and pointOption to build pointFeeSum and pointDiscountSum. The third uses penaltyCount, penaltyItem and penaltyOption to build penaltyFeeSum. In CableData these are thin wrappers. monthly* forwards to getNetCount, getNet and getWifi. point* forwards to getTvCount, getTv and getSettop. penalty* forwards to getTellCount, getTell and getTellWorkstation. There is even a comment there calling them "the penalty dialog's names".

The trouble is only in the naming. The wrappers are named after the bucket each value lands in, not after the data they read. So "pointOption" really means the set-top item, and "penaltyOption" really means the phone terminal. The dialog applies different rules per slot. For example, the penalty option price is summed without the added tenth, and the renderer fee is charged only on the first monthly item. With the current names, a reader has to check CableData every time to confirm which product gets which rule.

One option is to have the dialog call getNet, getTv, getTell and so on directly and delete the wrappers. That would reach further, and I would first need to check how those getters behave for each carrier. The smaller step is to keep the adapter layer and rename it by slot. The names become netSlotCount, netSlotItem, wifiSlotItem, tvSlotCount, tvSlotItem, settopSlotItem, tellSlotCount, tellSlotItem and tellWorkstationSlotItem. Each one still forwards to the same getter, so behaviour cannot change, and the dialog's loops now say which product they price.

Beyond the rename, I keep everything in the dialog as it is. The bucket variables monthlyFeeSum, pointFeeSum and penaltyFeeSum stay, because they name the totals the dialog reports and that is a separate concern. The arithmetic stays, including the /10 surcharge placement, the renderer fee for SkWiredItemFee and KtWiredItemFee, and the discount arrays indexed by i. The discount arrays are still indexed by the loop counter, which is now bounded by the slot count. That matches the old bound, since monthlyCount already returned getNetCount.

All nine call-site pairs across the three carrier branches need updating, and CableData's wrapper block changes at the same time. The old names disappear entirely, so any other caller would fail to compile. That is a useful check, but I should still search the project for monthlyItem, pointOption, penaltyCount and the rest to find callers outside this dialog. The comment above the wrappers in CableData describes net/WiFi, TV/set-top and phone/terminal, and it still fits the new names.

A test should pin the totals, not the names. For each carrier branch it should build a calculator with known items, including null entries in some slots, and assert that monthlyFeeSum, pointFeeSum, penaltyFeeSum and the discount sums come out exactly as before. It should cover the phone-terminal price being added without the tenth in the KT and LG branches, and the renderer fee being added only when the first item is non-null. If the previous totals are recorded first, this becomes a direct regression check.